The pull-to-refresh and load-more listeners in our list screens take the app's own RefreshEvent type. We want their onRefresh and onLoadMore callbacks to accept SmartRefresh's RefreshLayout instead. This lines them up with the library's listener contract, and the app wrapper can then stop being used in these screens.

In UserReleaseListFragment, the anonymous CompositeItemListener passed to refreshLayout.setOnRefreshLoadMoreListener overrides onRefresh and onLoadMore, each taking a RefreshEvent from app.swipe. onRefresh resets pageIndex to 1, clears the no-more-data flag, and reloads. onLoadMore only calls requestData. Neither body reads the parameter. Since CompositeItemListener's callbacks now probably take com.scwang.smartrefresh.layout.api.RefreshLayout, these overrides have to take that type as well, or they stop overriding and compilation fails.

The fix is to swap the import and change the two parameter types. The other screens using this listener get the same edit. I keep the parameter name `event` so the bodies stay as they are. A wrapper or adapter would only add indirection for a value nobody uses. I should still check whether any remaining code in this file uses RefreshEvent, since its import goes away. A test should confirm that a pull refresh resets pageIndex to 1 and that load-more still calls requestData.